The shared string helper in `HNUtil` that many screens use is called `isEmpty`, but it returns true when the text has content. It returns false for an empty string or null. Every call site therefore reads backwards. In the playback list adapter, for example, the title, avatar, cover, nick and address look like they are set only when they are empty. This misleads anyone reading or changing these checks and invites inverted-logic bugs. The helper should have a name that says what it returns, and the app's behaviour must stay exactly the same.

In `HnHomePBackAdapter`, each field comes from the item bean and is checked with `HNUtil.isEmpty`. When the check is true the value is set, for example a URI built from the upload prefix or the text. Otherwise the view is cleared with an empty string or a null URI. The existing unit test confirms the helper's real meaning: true for "主播", false for "" and for null. So the code works. The problem is only the name, which says the opposite and has even been copied into the comments here.

I have two choices. I could change the helper to truly mean "empty" and negate every caller. That touches the logic at each site, and one missed `!` silently flips behaviour. I could also swap in `TextUtils.isEmpty`, but I'd first need to check that the helper has no extra rules, such as whitespace handling. Renaming to `isNotEmpty` keeps every condition's meaning identical and lets the compiler find every caller I miss. That makes it the lowest-risk fix.

The rename reaches well beyond this adapter. The search screens, splash and phone login request building, settings, the about and help pages, the fans and focus lists, the top-layer fragment, the stop-live share check, the signature editor, the coutr adapter and probably more all need updating. Comments that name the helper, like the ones in this adapter and in the fans and focus activities, need updating too so they stay accurate. The unit test should be renamed and still pin down that content gives true and that both "" and null give false. That way the null and empty edge cases keep their current behaviour and the recycled-row clearing in the adapter keeps working.